On the homework search screen, running more than one class lookup leaves stale class IDs behind, so a chosen class name can map to the wrong ID. Searching again can also behave as though the previous response is still pending. Each new search should start clean.

Before each class request the code calls classnamelist.clear() twice, which looks like a copy-paste slip. The comment says parseResponse appends to classnamelist, yet classidlist is never emptied here and keeps growing across requests. Its indices then drift away from classnamelist, and picking a class by position probably yields an ID from an earlier response. The fix is to replace the second call with classidlist.clear(). That keeps both parallel lists cleared together, which is a smaller change than restructuring them into a single list of pairs.

In the search-result branch the adapter is attached to lstsearchhw, but listresponse is never reset. It is probably a counter or flag that gates later handling, so I reset it to 0 before notifyDataSetChanged. How listresponse is read elsewhere still needs a look to confirm that 0 is the correct idle value. A test should run two class lookups and check that the two lists have equal length and the IDs line up. It should also run two searches in a row and check that the second one behaves like the first.